Picking a wallet in the wallet list is supposed to make it the current wallet, but it wipes that wallet's accounts and its stored record instead. Separately, when the wallet the app is showing has been deleted, loading it returns an empty wallet, so the screen is left blank. Choosing a wallet should only switch to it and keep everything stored. Loading a deleted wallet should move to another stored wallet, preferably one holding an account like the address that was shown. Otherwise users lose wallets or end up on an empty screen.

In WalletSaver, deleteWallet chains walletService.deleteWallet with a block that removes every account of the wallet through AccountLoader.removeByAddress and then deletes the wallet row through WalletRepository2. The wallet list calls this method when the user chooses a wallet, so choosing one also destroys it. I think the service call is the part that makes the wallet current, so the method should return that call alone and drop the local cleanup. The name stays because callers use it, but I'll add a comment saying what it actually does and reword the class description.

loadWallet returns a new, empty QWWallet whenever findByKey gives null. For a wallet that was deleted, that is the wrong result. I'll hand that case to walletService.selectWalletForAddress with the key and address so that another wallet becomes current and is returned, preferably one with an account matching the address. Calling blockingGet inside the fromCallable is acceptable because the work already runs on whatever scheduler the caller subscribes on. loadWalletByKey currently just forwards to loadWallet with a null address, so it would pick up the switch as well. Its callers probably only want to read one wallet, so they should not change the current wallet as a side effect. I'll have it check findByKey inside Single.defer, so the lookup happens at subscription time, and return an empty wallet when the key is missing.

Tests need to confirm several things. Choosing a wallet keeps its accounts and makes its key current in CurrentWalletHolder. Loading a missing key switches to a remaining wallet and favours one matching the address. loadWalletByKey on a missing key returns an empty wallet and leaves the current key unchanged. DatabaseHelper's static instance survives between Robolectric tests, so each setUp has to close it first, or the tests will see earlier tests' wallets.